The erg live screen needs the same metric tiles, resting-aware intensity note and per-metric target verdict that this screen already has, but the helpers live privately in this file. Copying them would let the two screens drift, so they should be shared instead.

Today `scaled` returns `intensity_percent` unless the frame is resting, and then it returns null. `judged` returns null while resting, and otherwise the first judgement whose `metric` matches. `Metric` is the composable tile that takes a label, a value and a `large` flag. All three are private, so only this file can use them. The erg live screen's `nowCardContent` wants to call `Metric(..., large = true)`, and probably the two helpers too. I widen the three to internal rather than public. That keeps them inside the module without adding them to the outward API, and it avoids a second copy that would have to follow the resting rules.

Behaviour does not change. I still need to check that the erg screen sits in the same module. I also need to check that no other top-level `Metric` with an overlapping signature in the package now clashes. The erg screen's calls used an `ok` argument before, which suggests a local variant may exist. Tests should pin down three things: resting gives null from both helpers, the first matching judgement wins, and a non-resting frame passes `intensity_percent` through even when it is null.